On the book detail screen, the "加入书架" (add to bookshelf) button and the favourite icon can fall out of step with what is saved. This happens if they are tapped before the novel has loaded, or when the screen's state differs from the database. The label or icon then says one thing and the saved flag says the opposite. What the user sees after tapping should always be exactly what gets stored.

Today onClickCallback calls presenter.addBookMark(id) or presenter.addSc(id) before it flips addMark or addSc and updates the label or icon. The presenter then reads the novel with dao.queryNovel and writes the opposite of the stored bookmark or is_sc value. So there are two independent toggles. They agree only if the local flag already matched the database at the moment of the tap. If the tap comes before getNovel has set the flags, the two flips can diverge. The presenter also assumes queryNovel returns a row, and a null entity throws inside doOnNext.

I want the screen's flag to be the single source of truth. The activity flips addMark or addSc first, updates the UI, and then passes the resulting value as 1 or 0. The presenter writes that value directly through updateBookMark or updateSc with the current date, and the read-then-flip goes away. The contract signatures take the extra flag argument, and any other implementers or callers of BookDetailContract probably need the same update.

A test should check that tapping repeatedly stores 1, 0, 1 in step with the label and icon, including when the stored value starts out mismatched.